The song bottom-sheet dialog, and several other dialogs and views in the app, call their libraries through short, unclear names such as j_2, b_2, J, p, y and a_2, with methods like d(), a(), c() and e(). Nobody can tell from these what the code does, the doc comments repeat the same unclear calls, and the code does not match the documented APIs of the Material bottom sheet, Retrofit, Gson and AndroidX core. I want these places written against the libraries' public names. Behaviour should stay exactly as it is, and the code should become readable and maintainable.

The song dialog builds its sheet with j_2(context, R.style.BottomSheetDialog). parseMessage turns a JSON string into a Message with p().a(json, Message::class.java) and catches y. The two server calls, addToServerAlbum and deleteCollected, pass a ResponseCallback whose methods take b_2<String> and J<String>. They branch on response.d() and read the body with response.a(), or the error text with response.c()?.e(). The favourite icon tint comes from a_2.a(context, colorRes). Every one of these names is unclear. From the way each is used I can match it to a well-known API: the Material BottomSheetDialog constructor that takes a theme, Gson's fromJson and JsonSyntaxException, and Retrofit's Call and Response with isSuccessful(), body(), errorBody() and string(). The colour lookup matches ContextCompat.getColor.

The need is readability and maintainability, not a bug fix. I will switch the imports to androidx.core.content.ContextCompat, com.google.android.material.bottomsheet.BottomSheetDialog, com.google.gson.Gson and JsonSyntaxException, and retrofit2.Response and Call. Then I will rewrite each call site one for one. The doc comment above addToServerAlbum names response.d() and response.c()?.e(), so it has to describe isSuccessful() and errorBody()?.string() in their place, or it will point at calls that no longer exist.

The project has a Context extension for resource colours, and it would be tempting to route the tint through it. I am keeping the direct ContextCompat.getColor call so that this file changes only names and not structure. That keeps the edit easy to check against the current behaviour. The same reasoning decides the Gson call: I keep a fresh Gson() per parse and do not introduce a shared instance.

Order and conditions have to survive exactly. On success, shouldUpdateAlbum is set before the listener runs, because the comment says shouldUpdatedAlbum() must already return true inside the callback. After that, song.liked is set to true or false, updateFavState redraws, onMusicColletionListener fires, the dialog is dismissed, and only then is the body parsed for the toast. On failure, the error body is read once through string(). Since a Retrofit error body can probably be consumed only once, I must not add a second read. parseMessage still returns null for empty input or a JsonSyntaxException, and the toast line after it is left as it is. A null liked is still drawn as not collected.

This only compiles if everything agrees on the same types. The SDK's ResponseCallback has to declare onFailure(Call<String>, Throwable) and onResponse(Response<String>), or the overrides will not match, and I still need to look at that interface. Other files use the same unclear names and need the same treatment: DeviceListDialog with its enqueue and Callback, BottomSheetBehavior.from and setPeekHeight; VoiceListDialog with RecyclerView.OnScrollListener and Adapter<ViewHolder>; and MarqueeTextView's paint colour. I should also search the rest of the project for stray imports of the old names.

A test should pin down the following. A successful response flips song.liked, calls the listener with that song, dismisses the dialog, and leaves shouldUpdateAlbum true when the listener runs. An unsuccessful response takes its message from the error body. Malformed JSON makes parseMessage return null without throwing, and empty input does the same. For the tint, a liked song resolves R.color.red_600 and an unliked or null one resolves R.color.black.